The base activity still uses meaningless names. The permission callbacks are called a and b, and the ad response handler field has a name that says nothing about its role. Anyone reading or overriding these in subclasses has to guess what they do. The callbacks should be named for the grant and deny events they handle. The field should read as the activity's ad helper, and it must still be removed from the ad manager when the activity is destroyed.

BaseActivity implements a permission-callback interface whose two methods are currently a and b. Both take a request code and a list of permission strings, and both have empty bodies here. I am renaming them onPermissionsGranted and onPermissionsDenied. Because they are overrides, the interface they come from has to be renamed to match. Any subclass that overrides a or b also needs a look, or it will silently stop being called.

The ResponseHandler field is built with this activity. In onDestroy it is passed to AdManager.getInstance().removeHandler, because the singleton outlives the activity. I am renaming the field to adHelper and keeping that removal on the same instance. Subclasses that reference the field by its old name probably need updating as well. This fits the wider cleanup that moves the ad library classes to clearer packages and method names. A test should confirm that the handler is still removed on destroy and that the grant and deny callbacks still fire for permission results.